Integer-valued number literal types whose magnitude is beyond the long range but still below 1e21 render wrongly: 1e20, for example, comes out as 9223372036854775807 instead of its own digits. The type text should show the real value, matching how JavaScript prints such numbers.

Right now `getValueAsString` checks that `myLiteral` is integral, finite and has an absolute value below 1e21, then casts it to long. The 1e21 bound follows JavaScript's switch to exponent notation. But a long tops out near 9.22e18, and Java's narrowing cast saturates. So every integral double between that limit and 1e21 prints as Long.MAX_VALUE, or Long.MIN_VALUE for negatives. The type text then shows a different number from the literal.

I keep the condition and change only the formatting. I pass `Double.toString(myLiteral)` to a BigDecimal, strip trailing zeros and call `toPlainString`. Double.toString gives the shortest round-tripping digits, and the plain form pads them with zeros. That should resemble how JS prints values like 2**64, as 18446744073709552000 rather than the exact binary value. Using `new BigDecimal(double)` would print the exact expansion instead, which JS does not do. Negative zero becomes "0", because BigDecimal drops the sign, the same result the long cast gives. Tests should cover ordinary integers, 0 and -0.0, 1e20, 2**64, and large negative values.